The reference stream class keeps a shared count of active stream users, but concurrent constructions and finalizations can lose updates. This leaves user numbers duplicated and the reference count drifting. The count and the per-instance user number need to stay consistent when streams are created and cleaned up on different threads.

Right now the ReferenceStreamImpl constructor increments the shared streamusers counter and then copies it into lstreamuser as two separate, unsynchronized steps. finalize decrements the same counter. Constructors can run on several threads, and finalize runs on the finalizer thread, so these read-modify-write operations race. Two new instances could get the same user number, or an increment or decrement could be lost. Because streamusers is shared across all instances, locking on this would not help. I'll synchronize on ReferenceStreamImpl.class so the increment and the capture of lstreamuser happen as one atomic step, and guard the decrement in finalize with the same lock.

An AtomicInteger with incrementAndGet would also work, but that changes the field's type, and any other code that touches streamusers would need checking. The log lines still read streamusers outside the lock, so the count they print may be slightly stale. That is acceptable for logging. A test should build many instances concurrently and assert that every lstreamuser value is unique and that streamusers equals the number created.